The collage controller's background API is called "resource id", but the value it carries is a color int. Callers pass -1 or a picked color, and the layout paints it directly. The naming misleads anyone wiring up a color picker. Callers should be able to set the collage background color under a name that says it is a color.

Right now CollageController stores the background in resourceId and tracks it with useResource. CollageLayout passes getResourceId() straight to Paint.setColor and canvas.drawColor when it draws, when it updates the background, and when it exports the collage bitmap. The comment there even admits it is a color int. In EditCollageActivity, onColorChanged takes the picked value as resId and forwards it, and both edit activities seed the background with -1. That -1 is only meaningful as a color, probably opaque white. Nothing treats the value as a real Android resource, so I'm renaming it, not converting it.

I'm renaming the field, flag, setter, getter and isUsingResource to color terms. The callers in EditCollageActivity and EditTemplateActivity and the reads in CollageLayout all change with them. Behaviour should stay identical. The bitmap path still clears the flag only for a non-null, unrecycled bitmap. A quick check is that the default and picked colors still render and export the same as before.